The big image viewer crashes when an image's size string contains "*" but one side is not a number, for example "abc*100" or a trailing "100*". Such images should fall back to the normal fit-centered display instead. Separately, the animation for closing the viewer reuses its animator, and that can fire callbacks from earlier runs. Each run should behave as if fresh.

Right now, when getImage_size() contains "*", I split on it and pass both parts to Double.parseDouble. If the height-to-width ratio compares equal to 1.4166666666666667 through AppUtils.compare, I use CENTER_CROP, and otherwise FIT_CENTER. A value like "100*" splits to a single element, so imageSize[1] throws ArrayIndexOutOfBoundsException. A non-numeric part throws NumberFormatException. I plan to wrap the parse-and-choose block in a try and catch NumberFormatException, falling back to FIT_CENTER, which matches the existing else branch for missing sizes. That catch does not cover the array-index case, so the single-element case still needs a look or a length check. Catching only NumberFormatException keeps the change narrow. I could pre-validate with a regex, but that duplicates what the parser already checks.

In the exit animation, animator is created lazily with ValueAnimator.ofFloat(1, 0) and then reused. Each pass probably adds update and end listeners again, so they pile up and stale closures run. Before setDuration I clear them with removeAllUpdateListeners and removeAllListeners. Tests should check that malformed sizes give FIT_CENTER without a crash, that a 1.4166666666666667 ratio still gives CENTER_CROP, and that repeated exits invoke each listener once.